The skin record manager's parameter and local names obscure what the code does. `findRecords` takes `body` and `face` but compares them to `testType` and `dataType`. `findOrCreateRecord` uses `d`, `s` and `rd`. `filterByType` calls a care flag `skinType`. `buildSeries` returns `list1` and `list2` without saying which is which. `notifyCount` actually passes an error code to every listener's `onError`. This is misleading enough to cause mistakes, such as passing arguments in the wrong order or treating an error code as a count. Every name should say what it holds, and behaviour must not change at all.

Right now the manager filters its stored `records` by comparing an item's `testType` and `dataType` against parameters named `body` and `face`. Those names suggest a body-part and face pairing that has nothing to do with the two fields being compared. `findOrCreateRecord` looks through a list for an item on the same day as a millisecond timestamp and with a matching `ifCare`. If it finds none, it builds a placeholder `new Item(-1, 0, careStatus, 100, day / 1000)`. Its parameters, `d` and `s`, and its result variable, `rd`, say none of this. The rest of the project already uses the name `careStatus` for `if_care`, for example when the DAO builds an `Item`. So `ifCare` is clearly a care status, yet `filterByType` calls it `skinType`.

`buildSeries` is where the vague names cost the most. It fills two lists by index, one per day, and the doc comment has to explain that `list1` is skincare 1 and `list2` is skincare 0. Naming them `withCare` and `withoutCare` makes that comment mostly redundant, and it makes the `ItemPair` construction readable without checking the comment. I'll rename the `buildSeries` parameters to `testType` and `dataType` as well, so they line up with `findRecords`.

`notifyCount(int count)` calls `l.onError(count)` on every `JsonListener`. Its name and Javadoc describe a count, but the value reaches the listener as an error. I'll rename it to `notifyError(int errorCode)` and reword the comment to "receives the code as given". This is the one rename that reaches outside the method bodies. The method is package-private, so its callers are probably handler classes in the same package, but I need to find and update every call site or the build breaks.

I considered fixing only the comments, but that leaves misleading names at every call site. I also considered changing signatures, for example splitting `buildSeries` into two methods or using an enum for the care status. That would change the API and behaviour, and the goal here is a readability pass only. So I'll keep every comparison, constant, loop and return exactly as they are and change only names and the matching comment text. The other classes getting the same treatment, such as the DAO's `since`/`opTime`, the file store's `record`/`content`/`bounds`, and the community manager's handler and listener fields, follow the same rule.

As for edge cases, nothing should move. The `dayStarts` duplicate-day skip still checks the last entry of the care list. The placeholder still gets `testType` -1, `dataType` 0 and value 100. `findOrCreateRecord` still converts seconds to milliseconds with `t.time * 1000L` before calling `DateUtils.isSameDay`. The null and empty guards stay. I need to make sure no new local name shadows a field. In `findRecords`, the loop compares `t.testType == testType`, where the field access through `t` is unambiguous, so that is fine.

To check this, I'd test `buildSeries` on a small set of records spanning a few days, with both care values and a missing day. The test should confirm that the first list in the pair holds only `ifCare == 1` items, the second only `ifCare == 0`, that the two lists have equal length, and that gaps become placeholders with `testType` -1. It should also check `notifyError`: a registered listener should receive exactly the code passed in. Both tests would have passed before the rename, which is what shows behaviour is unchanged.